The image-loading calls use a short, unclear API (com.a.a.l with chained single-letter methods) that nobody can read or maintain. Every call should go through the image library's readable API instead, with each screen and list row showing exactly the same images as today.

In H5Activity the title-bar styling sets the status bar and title bar to one color. It then loads the back icon into mIvBackArrow: back_white_3x when isBlackBg is true, and ic_back_arrow_left otherwise. The call is l.a(this).a(...).d().a(mIvBackArrow), which says nothing about what each step does. Reading it alongside the other call sites, the steps appear to be: a(this) takes the context, a(...) is the source, d() with no argument turns off the animation, and a(view) is the target. So this becomes Glide.with(this).load(...).dontAnimate().into(mIvBackArrow), and the import switches to com.bumptech.glide.Glide.

I am rewriting the calls one for one rather than adding a helper, so each site keeps its exact options. Elsewhere, j(int) maps to placeholder, d(int) to error, and the array form to transform. Other sites use l.c(context) rather than l.a(this). That is probably a separate Activity overload, so Glide.with(this) should keep lifecycle binding to the activity, but it is worth a check. The adapters and view holders need the same mapping. A test should pin down that the back icon follows isBlackBg and appears with no crossfade.